Every Robolectric test class in the profile module repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls startServer(), and an @AfterClass that stops the server. This copy-paste is noisy, easy to get wrong, and makes new tests longer. Each class should get its per-class stub server from a single shared declaration instead.

MeFragmentTest holds a static StubServer and pairs a @BeforeClass calling AppSession.startServer() with an @AfterClass calling server.stop(). PasswordTest, SubsidyTest, WorkmatesTest, CustomersTest and others carry the identical block. I want the start/stop lifecycle in one place. A JUnit @ClassRule fits this better than a shared abstract base class: the tests already use static imports from AppSession rather than inheritance, a rule composes with RobolectricTestRunner, and it keeps the same once-per-class scope the @BeforeClass/@AfterClass pair has now.

So I add a testsupport.ServerRule, probably an ExternalResource that starts the stub server before the class and stops it afterward. The field stays named server, though nothing in MeFragmentTest's test body seems to use it. The AfterClass, BeforeClass and startServer imports go, and ClassRule comes in. In the sibling classes I also drop the wildcard and unused imports. To check it, each class should still pass on its own and in sequence, with no port left bound between classes.